When a fragment has already been left, its getContext() returns null. If it then reads or writes a stored setting through mLocalData, the app crashes. A detached fragment should still be able to read and write these preferences, and the app should not fail.

Right now prefs(Context) in mLocalData calls context.getSharedPreferences directly. Every getter and setter goes through it, including put. A fragment that is no longer attached gets null from getContext(). That includes late callbacks such as FragPassword.turnOffPassword, which now also clears the fingerprint flag. Any of these calls ends in a NullPointerException inside prefs. Guarding each call site would mean touching many fragments and could easily miss one. The preferences file is app-wide anyway, so it does not matter which context opens it.

I'll make prefs fall back to MyApp.getAppContext() when the context passed in is null. The one file name stays "mLocalData" and the mode stays MODE_PRIVATE, so nothing changes for non-null callers. I still need to check that MyApp's context is set before any fragment can run. A test should call a setter and then a getter with a null context. It should check that the value round-trips and matches a read made with a real context.